The labels screen sets up its toolbar through calls like actionBar.a(false) and actionBar.a(drawable). These opaque names do not say what they do and may not match the support ActionBar API. Toolbar setup should use the real, readable ActionBar methods, matching the other activities.

In ListLabel's toolbar setup, after setSupportActionBar(toolbar), the code calls actionBar.a(false) and then actionBar.a(new ColorDrawable(...)). Both overloads share a meaningless name. The boolean one is meant to turn off the home-as-up arrow. The drawable one is meant to paint the bar with the palette entry for MyApp.defaultTheme. I will call setDisplayHomeAsUpEnabled(false) and setBackgroundDrawable(...) instead, so the intent is plain and the code compiles against the public support ActionBar.

The same one-letter calls appear in the other activities: b/c for show-home and home-button, d/c for hide/show, and a for setIcon and setCustomView. Those get the same named replacements. I am keeping the title call, the palette lookup and the view-visibility lines as they are. Nothing about the toolbar's behaviour should change. A quick check should confirm that the labels screen shows no up arrow and that the bar colour still follows the theme index.